In ListItemComposable, kind 1 refers to its state holder by the unclear name w0.c_2. Both the constructor's Javadoc and the cast before E4.a use that name, so a reader cannot tell what kind 1 expects. The type should be named as the Compose SaveableStateHolder it really is. This should match the cleanup of other opaque Compose references elsewhere.

For kind 1, the constructor Javadoc says the first argument is a w0.c_2. When an active item is found, the render path casts this.items to w0.c_2 and passes it to E4.a along with the overlay content lambda. That value is the saveable state holder that keeps overlay state across recompositions, so the real type is androidx.compose.runtime.saveable.SaveableStateHolder. I import that type, use it in the cast, and fix the Javadoc to match. Other parts of the project are getting the same treatment: the dashboard renderer now calls RememberSaveableKt.rememberSaveable and ClipKt.clip in place of the u3 helpers.

The cast only works if E4.a's second parameter is declared as SaveableStateHolder, or as a supertype of it, and if the value that callers pass for kind 1 implements that interface. Both still need a look. If either one still uses w0.c_2 it has to change too, or else w0.c_2 must really be that type. Nothing should change at runtime. The null check on activeItem and the flags value 384 stay as they are. A test should build a kind 1 item with a real SaveableStateHolder and check that the overlay renders.